SoundPlayer's public methods carry odd "2" suffixes (stop2, pause2, setVolume2, setLooping2), which makes callers such as SoundManager harder to read. A static flag named initialized also starts true and means "not yet set up", which is the reverse of what it says. The names should state plainly what they do. Behaviour should not change.

In SoundPlayer, the static flag `initialized` starts as true. While the flag is true, the constructor clears it and then sets up the shared pool (soundIds set to -1, lruOrder set to the identity order). So the flag really means "setup still needed", and I'm renaming it `needsInit` with the same value and the same test. ShogiTables uses the identical inverted pattern with its own private static `initialized`, so I'm renaming that one too for consistency. The two fields are separate, so nothing is shared between the classes. The reason the methods carry the "2" suffix is unclear. I'm dropping it so they become stop, pause, setVolume and setLooping, and the bodies stay untouched.

Every caller has to follow the rename. SoundManager calls setLooping2, stop2, pause2 and setVolume2, so those calls change. Other files may call these methods too, and a compile will find any I miss. The plain names could clash with a method of the same name in a superclass, so that needs a quick look. Behaviour should be identical. A test can check that the first SoundPlayer built sets up the pool once, and that stop and pause return early when soundId is -1.